Several local variables in the multi-user start code, and in related package, game and acceleration helpers, have misleading names: a class called "serviceManagerNative" and a start result called "removeAtStart". Rename them so the names say what the values are, without changing behaviour.

In MultiUserManager the start path loads android.app.ActivityManagerNative by reflection. It holds that class in a variable named serviceManagerNative, then calls getDefault and startUserInBackground(userId). The boolean that comes back tells whether the user started, and only when it is true is the id added to mRunningUsers and true returned. Storing that result as removeAtStart suggests the opposite meaning. I rename the two to activityManagerNative and started. The reflection lookups, the invocation and the branch stay the same, so the code runs the same.

The same kind of renaming is due in the related files, for the same reason. In PackageUtils, systemMap becomes installedPkgMap, since it holds every installed package per user, system or not. PackageFilter's list of non-system packages becomes userPackageInfos. GameHelper's imei becomes uuid, because it comes from getUuid. AccService's cancelPendingLaunch becomes launchPendingApp, because it actually launches the app, and every call site gets the new name. A test only needs to confirm that behaviour is the same.